The JPush tag and alias calls in JpushImpl, and the alias call in PushServiceImpl, mark each request with a bare integer action code: 1 for add, 2 for set, 3 for delete, 4 for clean, 5 for get. Readers have to lean on inline comments, or memorise the mapping, to know which operation a call asks for. Mistyping a number would send the wrong operation to the helper without any sign of error. Each call site should state its operation by a readable name that the helper itself owns, so the code is clear on sight and harder to get wrong.

Today every method in JpushImpl builds a JpushTagAliasOperatorHelper.TagAliasBean and sets its action field to a literal number. setTags and setAlias use 2, addTags uses 1, deleteTags and deleteAlias use 3, cleanTags uses 4, and getAllTags and getAlias use 5. The alias variants also set isAliasAction to true. Each bean then goes to delayHandleAction along with the sequence. The comments above these assignments exist mainly to explain what the numbers mean. They note, for example, that 3 serves both deleteTags and deleteAlias and that only the alias flag tells them apart.

The trouble is that the meaning of each number lives in the helper, while the numbers themselves are copied across call sites. The same problem shows up in PushServiceImpl, where an alias request also sets action to 2. If someone writes 4 where they meant 5, nothing fails to compile. The helper simply performs a different operation. The coupling is real but invisible.

I plan to have the helper expose named constants, ACTION_ADD, ACTION_SET, ACTION_DELETE, ACTION_CLEAN and ACTION_GET, and to reference them at every call site. The helper is the class that interprets action, so it is the right owner of the names. Putting the constants in JpushImpl would leave PushServiceImpl to keep its own copy or reach into an unrelated class. I am also not switching action to an enum. The action field is an int, and the helper probably switches on those int values internally, so an enum would force changes to TagAliasBean and to the helper's dispatch. The goal here is readability, not a change in behaviour, so int constants with the current values are the smallest correct step.

The values must match exactly what the literals are now: 1 for add, 2 for set, 3 for delete, 4 for clean, 5 for get. I still need to look at how the helper's handling code compares action. If it compares against its own literals, I want it to use the new constants as well, so that the mapping is defined once. I should also check whether the helper already has constants under other names. If it does, I should reuse them rather than create duplicates. The isAliasAction flag is untouched. Paired actions such as set, delete and get are still told apart by that flag, so the new names must not suggest tags or aliases specifically.

Beyond JpushImpl, the call in PushServiceImpl that sets action to 2 for an alias request gets the same treatment. A project-wide search for other assignments to the action field is worthwhile so that no stray literal is left behind. Some of the inline comments in JpushImpl will read oddly once the numbers disappear from the code. I should reword them to refer to the named actions, or drop the parts that only decode numbers.

This change should not alter behaviour. A useful test asserts that each constant keeps its current value, 1 through 5 as listed above. Beyond that, for each public method in JpushImpl, the test should check that the bean passed to delayHandleAction carries the expected action and isAliasAction. That pins down setTags against setAlias, deleteTags against deleteAlias, and getAllTags against getAlias, which are the pairs most likely to be confused.